The trending screen fragment imports the R class from the com.yodo1.mas package instead of the app's own com.ixbevex.Wallpaperforiphone14HD package. Its layout and view lookups in onCreateView use raw integer IDs, so nobody can tell which layout or views they mean, and they break as soon as resources are regenerated. The fragment also carries leftover casts and unused locals that hurt readability. The fragment should refer to the app's own resources by name and read cleanly, with no change in behaviour. Sibling fragments and activities need the same cleanup.

Today TrendingFragment's onCreateView inflates layout 2131558495 and looks up views by 2131362008, 2131362913 and 2131362335. Only scrollView uses a named id, R.id.scrollView, and that R comes from com.yodo1.mas rather than the app package. Raw ints only resolve while the generated resource table stays exactly as it is, and no reader can tell which views they point to. I'll import com.ixbevex.Wallpaperforiphone14HD.R and use R.layout.fragment_trending, R.id.carouselView, R.id.trendingRecycler and R.id.loadingLayout. I need to check that those names exist in the project's resource files and point to the same views the numbers do. If they don't, the named versions won't compile or will bind the wrong views.

The same pass also tidies the fragment. In TrendingLoadTask, doInBackground casts args to Void[] into an unused params local, and onPostExecute casts param to Void only to pass it to super. Both casts can go, since passing the Object straight through changes nothing. In the carousel image listener, the local named fragment actually holds a FragmentActivity, so I'll rename it to activity. The explicit String cast on assetNames.get(position) adds nothing, because string concatenation accepts any object. The delayed Handler post and its 2000 ms timeout stay as they are.

This is one file in a wider sweep. ImageGridFragment, FileListFragment, PagerPreviewActivity and MainActivity get the same treatment: the app R import, named ids and strings, View.VISIBLE and View.GONE in place of 0 and 8, StaggeredGridLayoutManager.VERTICAL in place of 1, and removal of redundant locals and casts. No test covers resource binding directly. A basic launch check is the right one here: open the trending screen and confirm that the carousel, the recycler, the scroll view and the loading layout all inflate and bind without a NullPointerException or ClassCastException.